The library page cannot be wired up today. Its presenter wants somewhere to record latency marks, such as when a load starts or finishes, but the app's event logger cannot serve in that role. The event logger should accept named latency marks and keep them with the session's other entries. That way library load timings reach the uploader like everything else.

EventLogger already gathers log events, tracking and impressions into entries that the uploader drains. It implements ClientEventLogger and TrackingLogger, but not LatencyLogger. The library page's factory is about to take its latency logger from app.eventLoggerProvider, the same provider the browse page casts to EventLogger, so the shared logger has to implement that interface. I'm having EventLogger implement LatencyLogger and adding mark(String event). It records an Entry of kind "latency" carrying the event name and System.currentTimeMillis(). This reuses the existing add path, so marks are drained along with other entries, and it avoids giving the library page a separate logger that nothing uploads.

I should check that the interface declares only mark(String). I should also check that Entry's constructor takes a kind followed by values, as log(Object) probably uses it. Wall-clock time is enough for marks that later get compared. A test should mark a named event and confirm the drained entries contain a "latency" entry with that name and a plausible timestamp, placed among the other entries.